The chat row code is hard to read because of names that say little or mislead. handleClick's View parameter is called tmpId though it is a view to click once a transfer finishes. A saved playback position is held in "store". Audio parsing carries a Context cast on null that adds nothing. I want clearer names throughout the chat rows, with no change in behavior.

In AudioRow, bindContent parses with AudioMessage.fromJson(messageJson, (Context) null), and the Context import exists only for that cast. The cast is only needed if another two-argument fromJson overload would make a bare null ambiguous. I still need to check that no such overload exists, or the call will stop compiling. MessageActions has the same cast and import, so it changes too. Further down, a finished incoming clip that is not playing reads activity.savedPositions into a local called store. Naming it savedPosition says what it is, and the logic stays the same: seek to it, or to 0 when nothing is stored.

The misleading name is ChatRow.handleClick's third parameter, tmpId. It is a View, and when percent is "100" its click is fired through callOnClick; null makes a finished transfer do nothing. I will rename it clickWhenDone and update the ChatRow comments and the note in audioIconListener, which passes null. VideoRow, YoutubeRow, ChatAdapter and ImageRow get matching local renames. Nothing should change at runtime. A test should confirm that tapping the audio icon on a finished download does nothing, and that an incoming clip opens at its saved position or at 0.